The audio preview fragment leaks playback resources. When its view is torn down, the player keeps running and holding the decoder, and the periodic UI updates keep firing against a dead view. The file opened only to get its URI also stays open. All of these should be released when the preview goes away.

Right now the fragment builds an ExtractorMediaSource from a FileDataSource's URI and prepares exoPlayer, but it never closes that FileDataSource. Once the media source has the URI, that data source has no further use, so I close it right after creating the source and before prepare. close() can throw FileDataSourceException, so I catch and log it. There is also no teardown: nothing releases exoPlayer, and nothing stops the handler's callbacks, which probably drive the progress display and can run after the view is gone.

I handle teardown in onDestroyView rather than onDestroy or onPause. It matches the view's lifetime inside a pager, and the existing visibility handling already covers pausing. There I clear isPlaying, remove all handler callbacks and messages, release exoPlayer, and null it out. The handler and player steps are null-guarded in case the player was never initialised. A test should destroy the view while audio is playing and check that no callbacks fire afterwards and that the player is released.